In saveUserProfiles, the stored profile row looked up for each incoming server profile is held in a variable called temp. That name says nothing about what it holds and makes the merge of local and server fields harder to follow. It needs a descriptive name, with the saving behaviour left exactly as it is.

Inside saveUserProfiles, each UserProfileModeDto is mapped to a ProfileRoom. For each one, the code fetches the existing row with profileDao.getProfileById(it.getCompanyId()) and keeps userActive and placeId from that row, because the server sends no values for them. The comment above the lookup already explains this, but the variable is called temp. So the two places that read from it, the userActive fallback to false and the placeId fallback to an empty string, don't show that they come from local storage. I'm renaming it to storedProfile, which matches the comment's phrase "stored row" and makes those two fallbacks read plainly.

This is a rename of a local variable and nothing else. The null-safe access and the default values stay as they are. So do the lookup key and the order of the constructor arguments. Nothing outside this lambda refers to the name, so no other code has to change. Existing tests should pass without edits. The only check worth keeping is one showing that userActive and placeId are still carried over from a stored profile, and that they fall back to false and an empty string when no stored row exists.